The point-exchange confirm model names its parameters `index` and `priceId`, though both are really the machine ticket id sent to the exchange service. This misleads anyone reading the code or calling it. Both parameters should be named for what they carry, with no change in behaviour.

Right now `loadByIndex(int index)` passes `index` straight to `exchangeTicketForPoint`. `loadByKey(Integer priceId)` passes `priceId` straight to `toExchangePointAll`. Neither value is an index or a price. Each is the machine ticket being exchanged, and the old names probably come from a generic base interface. I'm renaming both to `machineTicketId` and updating the inline comments to match. I'm keeping the method names and the types. `loadByIndex` keeps a primitive int and `loadByKey` keeps a boxed Integer, so a null still reaches `toExchangePointAll` as null and is not mapped to -1. Renaming the interface methods themselves would ripple into other implementers, so I'm leaving them alone.

This is part of a wider pass giving the model parameters in this package meaningful names. Call sites don't need edits, since Java binds arguments by position. A test would only need to check that the same id, including a null in `loadByKey`, reaches the service unchanged.